The portal seeded at startup, DefaultGroupSpace ("Corporate"), is meant to be public, but anonymous visitors cannot view it. Its properties say it is public, yet the Public-User role never gets the view grant. A fresh installation should give anonymous users view access to the default portal, and nothing beyond view. Tests that need the default portal should get it seeded exactly as the application seeds it.

Today the seed listener builds a PortalInstancePropertyBean with only a name and display name, calls repository.create(portal, null) and throws away the result. The portal's properties probably come out public by default. But creating a portal fires only the add event, and that event grants nothing. The Public-User view permission is granted only when the portal's properties are updated. So the seeded portal claims to be public while anonymous users are refused. I could change the add handling to grant permissions. That handling probably affects every portal created from a template, though, so it is riskier. I'd rather keep the returned PortalInstance and write its own properties back through setProperties. That fires the update event, which grants what the properties already say. The listener only seeds when there is no default portal, so the write runs only on that first creation.

I also need the test container's defaultPortal to use the listener's seed instead of its own separate copy, so the two cannot drift apart. The grant has to land on the name the portal API reports as the security id. So getPermNameForSpaceGuid returns "space/GUID", and SecurityHelper's request cache needs to key on the actions as well. The test should check that the anonymous user, asking for manage and view on the seeded portal, gets view only.